The training-profile class has been renamed elsewhere in the project, from a "Manager" to a "Repository" that serves remote and cached profile data. This device sync code still imports and calls the old name, so it no longer builds. It should use the renamed class, and the device profile sync should behave exactly as before.

In syncUserProfileTask, the device-side profile sync reaches the user's training profile twice through UserTrainingProfileManager.getInstance(). When the user is signed in, it calls getRemoteOrCachedProfileForSync() on Dispatchers.IO to fetch the server profile. Later it calls updateRemoteProfileAndCache(resolvedServerProfile) inside a try/catch, so a failed server update is only logged and the device still gets the profile. The class now goes by UserTrainingProfileRepository in the same package, im.xingzhe.activity.account.usersetting. The old symbol probably no longer resolves, so this file breaks the build.

The fix is a straight rename: change the import and both getInstance() call sites. I won't add a typealias or keep a shim under the old name. This file is the only consumer I'm touching, and a shim would hide the rename. I still need to confirm that the repository keeps the same singleton getInstance() and the same two method signatures. Nothing else here changes: the signed-in branch, the IO dispatching, and the swallowed update failure stay as they are. A test should check two things. A signed-in sync fetches through the repository. A throwing update still lets the profile reach the device.